The coefficient handling in the systemsqua activity is cluttered. In each of the six places where the a, b or c field is read for the first or second equation, the evaluated expression goes into a throwaway variable that is used only once, on the next line, to get a Double. This adds noise to watchers that are already long and hard to follow. The wanted outcome is tidier code that reads the numeric value directly, with exactly the same results: the same zero handling, sign handling and substitutions into the equation text.

Right now each coefficient watcher in systemsqua follows the same pattern. It checks that the field is not empty and that exprssions.isNumeric accepts the text. Then it stores exprssions.calculator(...) in a local called result and immediately converts it with toDouble into convert or convert2. Nothing else reads result. It is a one-shot temporary repeated six times: for a, b and c, each for first_equa and second_equa. The logic after it depends only on the Double. For a, that is the zero check that strips the a and x letters. For b, it is the positive and negative branches through without_point. For c, it is the direct substitution.

I want to fold each pair into a single line that calls calculator and converts the result to a Double in one step, keeping the names convert and convert2. Those names are used by everything below, so keeping them leaves the branches untouched. I could instead write a small helper that evaluates a field's text, since the same call appears six times. But that would give the watchers a new shape, and the surrounding code is copy-pasted per field and per equation anyway. The minimal change keeps this a readability pass with no structural risk. The same kind of tidy-up is happening in DevEq, where single-use vars become vals, and in SysEq, where a temporary watcher and counter are inlined. I am keeping this file consistent with those.

Evaluation order and types do not change. calculator is still called once, with the same text, at the same point, and toDouble is applied to its return value just as before. The comparisons against 0.0 and 0 still act on the same Double. The c branch still substitutes zero or negative values as they are. Assignments such as c_second_equa_value and c_second_equa still receive convert2. I should compile to confirm that calculator's return type still resolves toDouble without an explicit intermediate type.

No existing test is probably aimed at this activity. A useful check would enter a zero, a positive and a negative value for each of a, b and c, with each equation checkbox set. It would confirm that the produced equation text and the stored coefficient values are the same as before.